The Moshi adapter for RequestCancelApiModel, along with the sibling adapters in the deliveries and shipping model packages, is written against short, opaque names such as s_2, w_2, C_2, L_2, c_2.F, reader.J and cg.c_2.m. Nobody can tell from reading it what each call does or which Moshi API it relates to. That makes the adapter hard to review, debug or extend. Please have these adapters use Moshi's public reader, writer and adapter API directly. Behaviour must stay exactly as it is today: the "code_used" key is required and non-null, unknown keys are skipped, and a null model is rejected on write.

Right now RequestCancelApiModelJsonAdapter takes an L_2, extends s_2<RequestCancelApiModel>, and builds its name table with c_2.F("code_used"). It reads with b(), h(), J(options), N(), O() and d(), and writes with b(), i("code_used") and e(). On a null value it throws cg.c_2.m, and on a missing key it throws cg.c_2.g. The comments already describe Moshi semantics: only "code_used" maps to index 0, -1 skips, a null throws at once, absence throws after the loop, and a null model throws an NPE pointing to nullSafe(). So the structure is a standard Moshi generated adapter. Only the names are unclear.

I map each call onto the Moshi API the comments and positions imply. Moshi becomes the constructor type and JsonAdapter the base type. The options become JsonReader.Options.of, and the adapter lookup becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.unexpectedNull and Util.missingProperty keep the same argument triples. I'm not wrapping or aliasing the old names. Keeping an indirection layer would preserve the obscurity this task is meant to remove.

Order and semantics must not shift. The options array keeps "code_used" at position 0. The adapter lookup keeps the primitive Boolean type, emptySet() annotations and the "codeUsed" name. Both error paths keep using the property name "codeUsed" and the JSON name "code_used". The unknown-key branch must still skip both the name and the value, or the reader falls out of sync.

The same rewrite applies to RetryDeliveryApiModelJsonAdapter, DoorApiModelJsonAdapter, LocationInfoApiModelJsonAdapter and probably more model adapters. Where Q_2.f built a List type, Types.newParameterizedType takes its place. Anything else that references ag.* or app.gardato.common.c_2 still needs a look. Tests should pin down four things. First, {"code_used":true} round-trips. Second, an explicit null and a missing key each throw with "codeUsed"/"code_used" in the message. Third, an extra key is ignored. Fourth, toJson(null) throws the nullSafe NPE.